The hand-written JSON adapters, including the one for the Galroza performance chart, import their Moshi types from an `unnamed` package rather than from Moshi itself. They should resolve against the real Moshi library so the adapters compile and link cleanly against the declared dependency.

Today the chart adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It declares its key table with a top-level JsonReaderOptions type. In Moshi that type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So the fix is to retarget each import to the matching Moshi package, drop the separate options import, and retype chartFieldNames as JsonReader.Options built from "values" and "timestamps". Errors has no obvious Moshi counterpart, so it stays imported from `unnamed` for now and probably needs a look. Leaving some kind of alias shim in place would only hide the mismatch.

The same rewrite applies across the other response adapters. There the options fields change the same way, and the missingProperty and unexpectedNull helpers come from internal.Util. Key order in the options must not change, because fromJson switches on those indexes. A round-trip test of a chart with both lists, plus one missing a key, should confirm behaviour is unchanged.